The base activity that every screen in the PSL videos app extends reads several Remote Config parameters, a preference flag and auth provider names through string literals typed out at each call. These literals include the Chartboost app and signature IDs, the rate-dialog install-day and launch-count criteria, the "login later" preference, and the "google" and "facebook.com" provider names. The same keys are also used in other activities, fragments and the shared common library. A typo, or a key renamed in one place only, would quietly break ads, the rating prompt or the login flow. Every use of a key should draw on a single shared definition.

In onCreate, PSLVideosBaseActivity reads "chartboost_app_id" and "chartboost_signature_id" from FirebaseRemoteConfig. It starts Chartboost only when both values are non-empty. Its auth state handling checks PrefUtils for "login_later_key" to decide whether to send the user to PSLLoginActivity. configureRatThisAppDialog reads "rate_dialog_criteria_install_days" and "rate_dialog_criteria_launch_times" and falls back to 7 and 10 when a value is below 1. The sign-out helper compares the provider against "google" and "facebook.com" before logging out of Facebook. Each of these keys exists only as a bare literal.

The trouble is duplication. "login_later_key" is also read in MainActivity. The remote config keys and preference names are probably shared with the common library that supplies BaseActivity and PrefUtils. Nothing makes the compiler check that all these copies agree. The common library already has a utils package, and CommonConsts there is the natural home, since the library owns PrefUtils and the preferences these keys index. I'll import it and replace each literal with a named constant. A constants class local to this app would not work, because the library side could not reference it.

The most important rule is that every constant keeps the exact string value it replaces. Saved preferences such as the login-later flag must still be found on existing installs. Remote Config parameter names must still match what is published on the Firebase console. For the Chartboost keys the constant names read "CHARBOOST", missing a "t". That is cosmetic, but I'll make sure they resolve to "chartboost_app_id" and "chartboost_signature_id". The provider comparison keeps its current shape, a not-Google check and an equals-facebook.com check. Only the literals move. The behavior of the empty-string guard and the fallback ranges stays as it is.

Other files need the same treatment. In MainActivity, these keys move to CommonConsts: the daily notification hour and minute, the recently-opened flag, is_first_run, login_later_key, and the Firebase "teams" and "base_url" locations. WebViewActivityFragment gets the "url" argument key, the "ads" flag and the live video URL key. VideosFragmentNew's broadcast action and extras should move to constants on GetLatestVideosService itself, since the service broadcasts them. I still need to check that the service's values match what the fragment reads today, including "is_success_key". Any remaining literal uses elsewhere also need a look.

Tests should check that each CommonConsts value equals the literal it replaces. That covers the login-later key, the two rate-dialog keys, the Chartboost keys, the provider names "google" and "facebook.com", and the others moved in this pass. A small Robolectric test could check that a stored login-later flag is still honoured and that the rate-dialog fallbacks still apply. One more should confirm that a Facebook provider still triggers the Facebook logout.